The reward carousel's page dots still use the old counter-badge widget and its setIndex call. The dot indicator now lives under its own name with a selection-based API, shared with the salvage carousel. The reward screen should use it so it compiles and behaves the same.

In RewardCarouselScreen the multi-reward branch, taken only when rewards.size is greater than 1, builds a CountBadge with the reward count and two gray colors. It then moves the highlight with setIndex from the SnapScrollPane listener's onIndexChanged, next to the rewardCount text update and the optional extraListener call. The indicator type is now PageIndicator, and its method for marking the current page is setSelected. SalvageScreen2 already makes the same swap in its spawn carousel, so this screen has to follow or it keeps pointing at the old class. I keep the constructor arguments and colors exactly as they are and only rename the type and the call.

The one-reward case still builds no indicator and no listener, so nothing changes there. I still need to search for other CountBadge or setIndex users of the indicator. A test should check that scrolling to index i selects dot i and updates the reward text for rewards.get(i).